The mall goods staggered-grid adapter is out of step with the shared common utilities and the goods list bean, which have moved to a new API. The discount range check is now called on the discount value itself, the DIN Pro font faces are fetched through getter calls, and the bean is now a plain Java class. The adapter has to build again and draw the discount tag and price text exactly as it does now, in both its grid and list layouts. Callers should also be able to pass a read-only list of goods, not only a mutable one.

Today the adapter has two branches, one per binding type. In each, the discount tag shows only when item.discount is non-empty and the top-level isDoubleBetweenRanges(item.discount, 0.0, 10.0) accepts it. Every other case hides the tag. Each branch then builds the price with TextUtils: "¥", the sell price and the struck-through gray original price. One branch uses fixed sizes of 14, 20 and 12. The other uses proportions of 1.2f, 1.8f and 1.2f. Both set the typeface from FontUtils.DINProBoldFontType. The class constructor takes MutableList<MallGoodsListBean>?.

The cause is outside this file. The common extension package now seems to offer the range check with the string as the receiver. FontUtils exposes the faces through getDINProBoldFontType() rather than as a property, and the Kotlin side apparently can't use property syntax for it. The sibling binder, the home activity adapter and the confirm-order activity all move to the same forms. So the smallest fix is to follow the library and call item.discount.isDoubleBetweenRanges(0.0, 10.0) and FontUtils.getDINProBoldFontType(). I won't add a local wrapper or keep a shim for the old names. That would split the code base between two styles of the same helper.

MallGoodsListBean is now a Java class with getters, so item.discount comes through getDiscount() as a platform-typed String. The existing isNullOrEmpty() guard still runs first and short-circuits, so the range call never sees null or an empty string. Whether the 0.0 and 10.0 bounds are inclusive is up to the extension. I keep the same arguments and don't reinterpret them. The bean's getItemType() always returns 0, and the adapter picks its layout through its own grid or list handling, so the multi-item base class is unaffected. For the constructor I widen the parameter to List<MallGoodsListBean>?. This needs a check that the BaseMultiItemQuickAdapter constructor in use accepts a read-only List, and that nothing here mutates the passed list through that reference. HomeActivityGoodsAdapter keeps its MutableList signature, so callers there need no change.

A test should bind items to both layouts with the discount set to null, "", a value inside the range, the two bounds, a value above 10 and a non-numeric string. It should check that the tag is visible only where the range check accepts the value, and that a reused view loses an earlier item's tag. It should also check that the price spans still use the bold DIN face and the same sizes or proportions. Constructing the adapter from a read-only list should work.